When a target category tree is saved, its top-level category gets a pid of -1 instead of no pid. The script category tree does the same, while the template category tree leaves it empty. Roots with -1 do not appear as roots in the tree listing. Top-level categories should be stored with no parent, so every tree is listed under its root with its children.

Today insertIvrLibaTargetAssortTree saves the top-level entity after checking whether getPid() is null. If it is, it sets the pid to -1L before calling insertIvrLibaTargetAssort. SvyLibScriptCategoryServiceImpl does the same thing for script categories. The tree listing treats roots as categories with no pid, so a root stored under -1 probably never shows up with its children. It also means these two services disagree with the template category service, which leaves pid empty. The fix is to delete the substitution in both services. I don't want to teach the listing to accept -1 as well, because that would keep three services inconsistent and spread a sentinel value through the code. Rows already saved with -1 are left alone and may still need a look.

The tests should pin down the new behaviour. In the target test, the saved parent's pid is null, and the child's seqno is still the parent's plus one. Listing by the tree's indexAssortName returns the root, and the child's id sits first in its children. Deleting the parent by id returns 1. The shared category test helper drops its rootPid argument and asserts null for both script and template trees. It also checks that the listed root carries both children in order.